The study centre's question repository can only fetch consolidation question IDs. There is no way to load the user's answers and the analysis for a given answer record. Result and analysis screens need that data through the same repository their other question calls go through.

Right now QuestionRepo wraps a single StudyCenterQuestionApi call, getConsolidateQuestionIds, and passes it straight through. The API interface is getting a GET on /al/question/result. It takes an authorization string, an idStr and an optional userAnswerId, and returns Observable<PaperQuestionAnswerDetailListRes>. The repo needs a matching method so callers never touch Retrofit directly. I keep it a thin pass-through, like the existing method. Mapping or error handling belongs to the callers, and adding it here would make this method unlike its neighbour.

userAnswerId is nullable because callers don't always know it. Retrofit drops null query parameters, so the request just leaves it out. The repo also needs the import for the response type. A test should mock StudyCenterQuestionApi and check that all three arguments, including a null userAnswerId, reach getQuestionResult unchanged. It should also check that the returned Observable is the API's own.